Followed official accounts are not handled during offline sync, and official-account assistant messages are never pulled. `CYClient.getFollowedOfficialAccount` is also an empty stub that never invokes its callback. After reconnecting, users should see their followed official accounts and the messages those accounts sent while they were offline.

Today `syncOfflineData` refreshes groups from the network first, then calls `sycLatest` and `ChatManagerImpl.getSetting`. It logs "getAsstMsg" but never calls it, so official-account messages received while offline are never synced. The doc comment explains that ordering matters because `getConversation` drops group records that `GroupManagerImpl` can't return. Official accounts have the same kind of dependency: `getSetting` and `getAsstMsg` read followed accounts from `OfficialManagerImpl`'s cache. So I'll fetch followed accounts from the network right after the groups and before `sycLatest`, then call `getAsstMsg` with the Official conversation type ordinal. I'll extend the comment to record the new ordering constraint.

The ordering only helps if `getFollowedOfficialAccountFromNet` has populated the cache before the later calls run. That needs a look: if the call is asynchronous, `getSetting` could still read an empty cache. Separately, `CYClient.getFollowedOfficialAccount` should delegate to `OfficialManagerImpl` so callers actually get the list.

A test should check that, after offline sync, conversations with followed official accounts survive and official messages are fetched. It should also check that the client callback receives the followed list.